In the search screen, tapping a history entry or pressing the keyboard's search action within about 300 ms of opening can fail. The input method manager is still unset then, so the app may crash. These actions should work right away. The delayed keyboard popup should also clean up its timer once it has run.

In onCreate of SearchActivity, mInputManager is only assigned inside a TimerTask that runs on a Timer thread 300 ms later. The existing comment says that the history click and editor action both use mInputManager. So if a user acts before the timer fires, they dereference null. The second timer block, around line 336, fetches the same manager again, which is redundant. The first Timer is also never cancelled, so its thread probably lingers after the task runs.

I'll get the InputMethodManager synchronously from mSearch's context before scheduling. The delayed task then only calls showSoftInput. That task keeps the 300 ms delay, probably so the view is ready to take the keyboard. I'll make the timer final and cancel it inside run(), as the later block already does, and drop the re-fetch there. ForumSearchActivity has the same pattern and needs the same treatment. A test should open the screen and trigger the editor action or a history click immediately, checking there is no crash.